The "My page" fragment is still written against an older set of helper classes: account, analytics, click guard, toasts, network check, image URLs, VIP notes and the list adapter. It needs to work with the APIs the app uses now. When the page opens, it should show the signed-in user's nickname, avatar and phone number. It should list that user's works from the backend. Tapping a work should open the creating screen or the result screen with the job's request, keyword and couple info. Without this, the page the avatar leads to does not work.

Today the fragment imports its helpers from app.emoji packages. Login state comes from UserManager.isLogin(), the user from UserManager.getUser(), and analytics from EventTracker.track. Clicks are debounced through ClickUtils.isValidClick(), the network check is NetworkUtils.isAvailable, and the avatar URL is built with UrlUtils.fullUrl. Opening a work passes styleId, extra and params to CreatingActivity.start, and passes styleId and imageUrl into DetailItem. These are probably not what the rest of the app calls now. The account lives in account.AccountManager, analytics in analytics.AnalyticsSdk, and the detail screen takes lib.common.detail.AIDetailParams. The work model now carries a CreateAiBean request, an AiResultBean result, keyWord and couplesInfo. Until the fragment is rebuilt on those, the page cannot show real data.

I can either rename every reference in the body or bring the new classes in under the old local names. I'm aliasing the imports: AccountManager as UserManager, ImageUrlHelper as UrlUtils, ServerException as ApiException, AnalyticsSdk as EventTracker, AppGuard as ClickUtils, ToastUtils2 as ToastUtils, StatusView as VipNotesHelper, MultiTypeAdapter as TypedAdapter. This keeps the body readable and limits the edits to call sites whose method names or signatures really differ. Those call sites become isLoggedIn, getCurrentUser(requireContext()), onEvent, canClick, launch, isNetworkAvailable and getPortrait. The AppContext alias pointing at framework.app.context.ToastUtils is an odd pairing. I still need to confirm it exposes getContext(), because the VIP status and offline-toast code rely on that. The Companion() form for SettingActivity and MinePictureCreateErrorActivity is also unclear. I have to check that it resolves to a launcher object and not to a fresh throwaway instance.

Work clicks change the most. For the creating screen I pass item.request, item.taskId, keyWord, couplesInfo and formSource = "MyPage", which matches the new startActivity signature. For the result screen I build DetailItem from playType, request, result, keyWord and couplesInfo, taken from what WorkRepository parses out of works/mine. The failed-state branch keeps opening the error screen with request code 1000 and clearing the failed task on the IO dispatcher. The tracking call still fires for every click, now as onEvent("MyWorkClick", "MyPage").

Edge cases. getCurrentUser now needs a Context. I use requireContext() in onResume, setupRecycler and setupStatusBar, which run while the fragment is attached, so that is fine. The user ID line now formats user.phone, because the new UserInfo appears to identify the user by phone and not by a userId. The comment in updateVipInfo says a logged-in state with a null user still overrides the title and ID visibility. I leave that flow as it is. The toolbarShown comparison in onResume keeps its meaning and only calls isLoggedIn.

Other things must fit together. WorkInfo needs the request, result, keyWord and couplesInfo fields. WorkRepository has to fill them, including the couplet block and thumbUrl as imageUrl, and keep refreshTask and clearFailedTask working for the calls here. Other parts of the fragment still refer to VipPageLauncher.open, SwitchPlayWayActivity.Companion and the VIP repository calls, and each of those needs a look against its new module.

A test should drive the whole path. Sign in a user with a VIP right and one finished job on a fake backend, tap the portrait on the main screen, and check that MineActivity starts. In that activity it should wait for the list to hold the header plus one work and for the VIP tip to read "VIP until…". It should assert "My works (1)" and the nickname "Ann". Tapping the first work should open AIDetailResultActivity, and tapping the settings icon should open the settings screen. Advancing the clock between clicks makes sure the click guard doesn't swallow them.